On the e-live broadcast screen, co-streaming with another anchor does not reach the split view, because the remote anchor's video surface is never attached to the screen. The e-live live room should handle co-streaming invites fully, including showing the other anchor's video in the split view, as the other broadcast screens do. Picking a definition and blacklisting a viewer from a comment should also work.

The activity declares a public RtcVideoView field, newLiveView, next to the local preview mPreviewLpv. Nothing assigns it from the layout today, so any co-streaming path that hands the remote stream to newLiveView probably ends up touching null. The activity side annotates the field with @BindView(R.id.new_live_view). This binding class is what actually wires the views, so it needs the matching lookup: a findRequiredViewAsType call for R.id.new_live_view cast to RtcVideoView. I place it among the other link-mic views (otherGalnoToShow, linkNickName, otherLiveId). The unbind method must null the field in the same spot, or the view outlives the activity. That also needs an import of com.jd.galrelix.RtcVideoView here. A findViewById in onCreate would work too, but most other views on this screen go through the binding, so I keep it consistent.

Because the lookup is "required", the layout has to contain new_live_view with an RtcVideoView type. That still needs a check in the e-live layout, or binding will throw when the activity starts. The test drives an invite from another anchor through to the split view after the live starts. That only passes if newLiveView is non-null and bound to the layout view.